Several call sites build backend URLs by writing out the fully qualified com.obdario.Configuration.backendUrl(...) inline. This is noisy and inconsistent with how other classes are referenced. They should read like ordinary Kotlin, with Configuration imported normally, and behaviour should stay exactly the same.

In PromptViewModel the prompt image URL comes from promptToShow.getImageUrl, called with com.obdario.Configuration.backendUrl("https://content.example") and densityDpi. The same fully qualified form appears in AuthRemote.validateToken and in the BoardingPassViewModel redirect lookup. The qualification probably came from adding the calls quickly without an import. It does nothing at runtime, but it makes these lines harder to scan and stands out against the imports already at the top of each file.

I'll add import com.obdario.Configuration to each affected file and shorten the calls to Configuration.backendUrl, leaving the arguments untouched. Before importing, I need to check that no file already has a different symbol named Configuration in scope. If one did, the short name would resolve to the wrong class, and I'd need an import alias instead. Other files with the same pattern should get the same treatment so the codebase stays consistent. Since nothing functional changes, compiling and running the existing tests is enough. No new test is needed.